The helper that toggles between the list and the empty view in the study history screen has a misspelled, unreadable name, `eMptyVisibile`. It says neither what it shows nor what it hides. The history log screen has a helper of the same name, so the problem is repeated in both places. The helper should get a clear, correctly spelled name that says it sets the visibility of the list and the empty view, and every caller should use it. Behaviour must not change. It matters for readability and for consistency across these screens.

Today `eMptyVisibile(visibilityRL, visibilityEM)` in this activity sets the visibility of the `refresh_layout` SmartRefreshLayout from the first argument, and probably the empty view from the second. Every caller passes opposite values: VISIBLE/GONE when rows exist or when a later page comes back empty or fails, and GONE/VISIBLE when a refresh yields nothing or fails. The logic is fine. The name is the problem: odd capitalisation, a misspelling of "visible", and no hint of which two views it controls.

I am renaming it to `setListAndEmptyVisibility`. That reads as a setter and names both targets in the order of its parameters. I considered splitting it into two intent-style helpers, such as "show list" and "show empty". I'm keeping the two-argument form and only renaming, because every call site keeps its argument pair, so the change stays purely mechanical and cannot alter the branching around `isRefresh` and `haveMore`. The parameter names `visibilityRL` and `visibilityEM` stay as they are. HistoryLogActivity has a private function with the same bad name that sets `rv_log_list` and `empty_view`. I am renaming it identically there so both screens use one vocabulary.

Each function is private, so the only callers are inside its own class. I need to update every call in the success, empty-data, null-data and failure branches. Otherwise the build breaks, which is at least easy to catch. I will also search the project to confirm there are no other copies or reflective uses, and that no leftover reference to the old name remains. No new behaviour needs testing. A test, if one is added, should pin down the existing behaviour: after a refresh with no data the list is hidden and the empty view shown, and after an empty load-more the list stays visible.